Several app files still reach the shared engine library through short, unclear names: the top Activity comes from a_2.c, the application from g_2.a, dp conversion from m0_2.a, intent extras from x, and closing every screen from FinishBroadcastActivity.c(). These call sites are hard to read and review, and they will stop compiling once the library exposes only its descriptive names. The app should use the library's readable API, currentActivity(), app, getDp, putExtras and FinishBroadcastActivity.finishAll(), while dialogs, navigation and restarts behave exactly as they do now.

The interceptor asks for the current top Activity on almost every branch. It calls a_2.c<Activity>() or a_2.c<AppCompatActivity>(), with a null check or a safe call everywhere except where it is passed to the Intent constructor in showRechargeDialog. In showRechargeDialog, showDisableDialog, showIPRestriction, showInviteCodeErr and showMaintenanceDialog it fetches the activity, checks it for null and, in some branches, for isFinishing, then fetches it again to call runOnUiThread, and fetches it a third time inside that block to open a dialog or start a page. The disable dialog's positive button calls FinishBroadcastActivity.c(). None of these names says what it does, and I am moving the whole project to the library's descriptive accessors.

The replacement for the Activity lookup is currentActivity(). The Java callers assign its result straight to an Activity, so it returns a nullable plain Activity and takes no type argument. The old helper was generic, so every typed lookup needs a safe cast. I write each one as (currentActivity() as? Activity) or (currentActivity() as? AppCompatActivity). A shared reified helper in the interceptor would shorten these call sites, but it would add another unexplained indirection, which is the problem I am removing. The explicit cast is short and shows exactly what each call site expects. For FinishBroadcastActivity I only switch from c() to finishAll().

Behaviour has to stay as it is. I keep every repeated lookup rather than merging them into one captured reference. A lookup inside a runOnUiThread block or a click listener reads the top Activity when it runs, not when the dialog was built, and that may be intended, so I leave it. The SplashActivity check in the maintenance refresh still works through the cast, because a null or non-matching value simply fails the `is` test. When the top Activity is not an AppCompatActivity, the safe cast gives null, so tipDialog, scopeNetLife and scopeDialog are skipped. I expect the old typed call behaved the same way, but that needs a look.

Names are one subtle point. Several functions declare a local val called currentActivity while also calling the top-level function currentActivity(). Activity has no invoke operator, so the call should resolve to the function and not to the local. I still want the compiler to confirm that in each scope, because a mistake there would either not compile or bind to the wrong thing.

The same renaming runs across the project. The push receiver uses currentActivity() and putExtras for its MainActivity index jumps. FabView and TitleBarView call EngineKt.currentActivity() from Java. TitleBarView uses UnitsKt.getDp for its default sizes and padding. AppUtil reads the application from app for version lookups, the finish broadcast and the restart. Once those files are updated, I need to search for any remaining reference to a_2, g_2, m0_2 or the short extras call elsewhere, since any leftover will break the build.

Testing should pin down behaviour, not names. With no top Activity, each dialog path must do nothing and must not crash. With a plain Activity on top, the paths that need an AppCompatActivity should skip the dialog, while the IP restriction page still opens. The recharge dialog's right button should open SettingPasswordActivity when txPin is empty and RechargeChannelActivity otherwise. The disable dialog's positive button must close all screens. The maintenance refresh must restart the app only when SplashActivity is on top and the latest-version status comes back false.